Cells that carry a theme colour do not paint in the right shade. An index-only theme colour has no RGB value of its own, and any tint is ignored. Theme-coloured fills, fonts and borders should show the slot's colour lightened or darkened by its tint, the way spreadsheet files mean them.

Today ThemeColor stores m_nThemeIndex and m_nTint and offers toString. It inherits ColorRef's colour lookup, which now has a palette-aware getRGB(ColorPalette). That lookup would either return the bare stored RGB or look the theme index up in the ordinary palette, and it never applies the tint. The result is the wrong colour. I override getRGB(ColorPalette) in ThemeColor. When the colour is index-only, the base is the theme's default colour for the slot, masked to 24 bits. Otherwise it is the superclass result. If the tint is non-zero, I then pass the base through ColorPalette.tint. Putting this in the subclass keeps painting code unaware of themes. I also add getters for the index and the tint so writers and dialogs can keep both values.

A zero tint must return the base untouched. The default-colour path must mask off alpha. A test should check that a tinted theme fill paints exactly ColorPalette.tint(base, tint). I still need to check that getDefaultThemeColor covers every slot index.